Several UI tests repeat the same boilerplate to get a list row's view from its adapter and to read which drawable resource an ImageView in that row shows. Each copy needs casts and ImageView imports, which makes the tests noisy and easy to get wrong. The tests should express these checks briefly and consistently.

In SettingsTest the check on the third row of fragmentFirstListView calls list.getAdapter().getView(2, null, list). It then casts the list_first_image child to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId, to compare against R.drawable.over. The first step appears in FirstTabTest, HistoryTest, SecondTabTest and FirstMapTest, and the second step appears in FirstTabTest and HistoryTest (with R.id.acc). So the cast and the shadow call live in many places.

I'll put two static helpers on the shared ReplacementTest base, where texts already lives. One is rowView(list, position) and the other is image(row, id). Every subclass can then use them without new imports. Each test adopts them, and the now-unused ImageView import goes. In SettingsTest, shadowOf may still be used elsewhere in the file, so I need to check before touching that import. The behaviour must stay identical. The assertions themselves, the "725-KLM" prefix and R.drawable.over, are unchanged, so the existing tests passing again is the check.